The activity-feed ("dongtai") list does not animate or update properly when posts are added. On pull-to-refresh, newer posts appear only after a delay with no insertion animation. On load-more, the older posts appended at the bottom are reported to the list with the wrong kind of update and a wrong range. Both paths should show new rows promptly and correctly.

On refresh, new items are inserted at the front of dongTaiList, and maxCirCleIdOfClient is set from the new first item. The adapter hears nothing until a Handler fires notifyDataSetChanged 300 ms later, and finishRefresh runs before that. So for that window the RecyclerView's idea of the data does not match the list. No insertion animation plays, only a full redraw. I'll add notifyItemRangeInserted(0, newInfo.getMessage().size()) right after the list changes. The delayed notifyDataSetChanged stays, so the rows are redrawn once more after the header settles. That is redundant but harmless, and I'd rather not remove it without checking why it was added.

The load-more path is clearly wrong. It calls notifyItemChanged(start, dongTaiList.size()), which is the (position, payload) overload. So it marks one row as changed and passes the size as a payload. It never reports the appended rows. The right call is notifyItemRangeInserted(start, lastInfo.getMessage().size()), where start is size minus that count, so the appended items are exactly the range. If the adapter has header rows, the positions would need an offset, which I should check. A test should confirm that the rows appear and the item count matches after each path, including an empty message list.